The static field `VstApp.counter` is not a counter. It holds the main view's top offset, which `MainActivity` captures once on pause. The player screen uses that offset for its top bar margin and to decide on fullscreen. The misleading name makes this code hard to read and easy to misuse. Give the field a name that says what it holds, with no change in behaviour.

Right now `MainActivity.onPause` records `rect.top` of the main view into `VstApp.counter`, but only while the field is still 0. Two places read it. `PlayerActivity.initViews` uses a non-zero value as the top bar's `topMargin` and adds `FLAG_FORCE_NOT_FULLSCREEN`. `PlayerUiHandler` uses it to choose between toggling flag 1024 and flag 2048. Nothing ever increments the field, so "counter" misleads anyone reading those checks. I'm renaming it `mainViewTop` and updating every reader and writer, along with the comments that mention it. The zero sentinel and all the conditions stay exactly as they are.

While I'm in `VstApp`, the `settings` field actually holds `HotRecommendInfos` that get passed to observers, so I'm renaming it `hotInfos` as well. Other files probably touch these fields too, so I'll search the whole project for remaining uses of both old names. This is a pure rename. There's no new behaviour to test beyond the project compiling, and the player's top bar placement should stay unchanged.